When the tab configuration hides an item (for example, news marked as not shown), the favourites screen breaks. Fragment slots for hidden items stay null, the first tab may be null when it is shown, and tapping a tab highlights or opens the wrong one. With hidden items, the visible tabs should work the same as when none are hidden.

In CollectActivity, the items come from DIYItem.parseItemList, and mCollectFragments is sized to the full list. Only shown items get a fragment and an entry in buttons. So when an item is hidden, item position, fragment slot and button index no longer line up. The click loop indexes buttons by item position. The separate transaction that calls show(mCollectFragments[0]) assumes item 0 is shown, and a hidden item 0 leaves that slot null. The old comments already admit both assumptions.

I could carry a separate index through the build loop, or keep a mapping from item to button. It is simpler to drop hidden items from the list right after parsing, iterating backward so removals don't shift the indices still to visit. After that, item k is fragment k and button k, and the rest of the code is correct as written. The shown-item filtering inside the build loop, if it exists, probably becomes a no-op. If the list is empty after filtering, the existing items.size() > 0 guard skips everything. BoardActivity.initBottom has the same flaw and gets the same filter. A test should hide the first item and check that only three tabs exist. It should tap the last tab and confirm that tab, not the first, takes the highlight colour.